The generated-style data binding implementation classes, ServiceTitleBindingImpl among them, do not build against the androidx data binding library. They refer to the binding component type, the view-mapping helper and the lifecycle methods by short, unclear names that the library's ViewDataBinding does not expose. They also do not implement everything the library requires of a subclass. These bindings need to compile and behave as proper ViewDataBinding subclasses so the screens that inflate them keep working without changing how they are used.

Right now ServiceTitleBindingImpl takes its binding component as u0.m.d and calls ViewDataBinding.k to map the root view into a four-slot array. It overrides g, f and b, and g calls m. From the comments, g marks everything dirty and requests a rebind, f reports pending bindings, and b clears the dirty flags. Those comments line up one-to-one with DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind in the androidx library. Under the short names the @Override annotations cannot match anything in the real base class, so the class cannot compile there.

My plan is to rename each member to its library counterpart and keep the bodies as they are. The constructor still asks mapBindings for 4 slots covering indices 0 to 3 and still calls invalidateAll last, so the dirty flag ends at 1 and hasPendingBindings reports true until executeBindings clears it. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and passes 0 observable fields to super, so both can simply return false. Writing real handlers would have nothing to dispatch to.

The same rename applies to the other Impl classes: ActionStep, Attachment, Checkbox and Question. The base binding classes they extend probably also use u0.m.d in their constructors and need a look. The constructor comment here still mentions g() and f(); I'll check whether to update it. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that setVariable returns false for an arbitrary id.